When a red-packet grab by the current user comes in and either the stored balance or the grabbed amount cannot be parsed, the balance gets overwritten with a wrong figure. For example, an unreadable balance becomes just the grabbed amount. The balance should instead stay unchanged in that case, so users never see an incorrect balance.

Today `showHBQInfo` parses `mUserInfo.balance` and `info.getGet()` separately, each in its own try block catching any `Exception` and defaulting to 0. It then always calls `checkRefreshInfo` with the sum. So a garbled balance resets the displayed balance to the grab amount. A garbled grab leaves the sum equal to the old balance but still pushes a refresh. Treating "unknown" as zero is the root cause. Once one side is unknown, the only honest thing is not to touch the balance.

I'll put both parses and the `checkRefreshInfo` call inside a single try. A failure on either value then skips the refresh entirely. I'll narrow the catch to `NumberFormatException`, since that is what `Long.parseLong` throws for bad text, including null. The verbose tip message after the block still runs either way, and it still shows `info.getGet()` raw. I'll update the Javadoc to match. A test should pin down three cases: "100" plus "25" refreshes to "125", a non-numeric balance or grab triggers no refresh, and a grab by another user never refreshes.